The answer list adapter extends a base class with the unclear name g.a.a.a.a.a and binds through an unclear method f. It should be a standard BaseQuickAdapter binding, so every answer string reliably shows unchanged in R.id.tv and the code stays readable.

Today AnswerAdapter extends g.a.a.a.a.a<String, BaseViewHolder> and overrides f(holder, item) to put the item into R.id.tv. Its BaseViewHolder comes from com.chad.library.adapter.base.viewholder, so the natural base class is that library's BaseQuickAdapter, whose binding hook is convert. As long as the class extends something unclear and overrides f, I cannot be sure the library actually calls it on bind. So I will extend BaseQuickAdapter directly and rename the override to convert. The body stays the same, and so does the constructor that takes the list. I could keep a thin g.a.a.a.a.a shim that extends BaseQuickAdapter, but that keeps the unclear name and hides the real hook, so I won't.

The same pattern shows up in ChooseAdapter, HomeTextAdapter and the adapters built on models. BookAdapter, HomeAdapter and AskAdapter also need their Glide chains written as Glide.with(getContext()).load().placeholder().into(), and Tab2Adapter's width helper becomes QMUIDisplayHelper.dp2px. A test should attach AnswerAdapter to a RecyclerView with a few strings and check that each row's R.id.tv holds the string exactly as given.